The task, help and consume-record screens each build their own tab strip: a ViewPager plus a plain LinearLayout row of tabs. They duplicate our shared tab widget, and on the task screen a menu with a reward to claim is marked by a badge specific to that row. These screens should use the common tab view instead, so tabs look and behave the same everywhere. A caller needs to hand the view its pages and tab titles, with the first tab selected. The task screen still needs to mark a tab while it has an unclaimed reward.

CommonTabView already holds a ViewPager and a TabSwitchView. When a page is selected, it moves the switcher's selection and tells an optional OnTabSelectListener. A caller has no way to give it pages and titles. TabSwitchView has no way to accept a list of items from outside either, so that class needs a method that takes a list of TabItem, builds its TabAdapter and installs it. The adapter's constructor also needs the context and the row layout. That is why the activities still build their own strip.

I will keep a list of small private Tab objects inside CommonTabView, each implementing TabItem (title, selected flag). One call takes a PagerAdapter and a list of titles. It rebuilds that list, sets the adapter on the pager, passes the tabs to the switcher and selects the pager's current item, which should be the first page. Because the view owns the Tab instances, changing a title is just a field change. A second call handles that: it updates the title and then calls setCurrentItem again with the pager's current item. That probably re-applies the selection and redraws the row without touching which tab is selected. A position out of range is ignored. The title list is not checked against the adapter's page count, so callers must keep the two in step.

TabItem carries only a title and a selected flag, so the task screen marks a tab by adding " ●" to its stored name, and puts the plain name back when the badge clears. It keeps the names list as a field for that. The help and consume-record screens switch over to the common view, and their layouts need CommonTabView ids in place of the old pager and tab row. A test should check several things: the first tab is selected after setup, a title change shows up while the selection stays where it was, an out-of-range index does nothing, and swiping still moves the selection.